The My Elevate rewards screen no longer builds. Its base fragment now exposes the layout as a property and uses the standard two-argument onViewCreated. The layout's views have been renamed. The reward adapter's timer is now nullable, and stored cinemas are parsed through an unclear helper. The redeem confirmation sheet also misbehaves: OK pushes a redeemed-rewards screen, then a fresh copy of this fragment, and destroys that copy by hand. The screen should compile against the current base, views and adapter, and parse stored cinemas with a normal JSON parser. Its redeem sheet should activate the reward the same way the rewards details screen does.

Today MyElevateFragment overrides getLayoutId() and a one-argument onViewCreated(view). Neither matches the base fragment any more, which declares layoutId as a property and the usual onViewCreated(view, savedInstanceState). The sibling fragments, MyCardsFragment and ElevateMarketPlaceFragment, are moving the same way. So I override layoutId with a getter returning R.layout.fragment_my_elevate, take the Bundle, and call super first so the base can finish its setup before I touch dataBinding. The binding variable is now assigned through setViewModel, as in MyCardsFragment.

The layout's ids have changed. The view that triggers employee points is learnMore, not balanceTxtView. The greeting goes into userName, not dateTxtView. I have to update both places that write the greeting, the first setup and the later refresh. The click still calls callEmployeePoints only when isEmpPointsLoaded is true, so the gating is unchanged. I also rename cinemasAdapter to historyListAdapter to match what the adapter is used for. I still need to check that nothing else refers to the old name.

In onPause, the adapter's timer is now a nullable timer property rather than countDownTimer. I keep the ::redeemListAdapter.isInitialized guard, because a pause can arrive before the adapter is assigned. Inside the guard I cancel it with timer?.cancel(), which replaces the explicit null check.

The stored "sortedCinemas" string is decoded through androidx.activity.l_2.e with a cast, and it is unclear what that helper does. RewardsDetails is switching to Gson().fromJson for the same string and model, so I do the same here and drop the cast. The empty-string guard stays, so Gson never sees an empty input. A null model.data still yields a null list.

The redeem sheet is the real behavioural problem. Both showRedeemDialog and the second sheet in onRedeemClick have OK open RedeemedRewardsFragment with redeemRewardSheet 1 and REFRESH. They then open a brand-new MyElevateFragment with redeemRewardSheet 0 and call onDestroy on it directly, which is not something a fragment should have done to it. RewardsDetails is moving to shared click listeners, so I wire both sheets in this fragment to the same pair. DismissClickListener goes on cancel and RedeemClickListener goes on OK, given the sheet, this fragment and the refresh value. That removes the duplicated lambdas and the manual navigation, and it drops the now-unused Fragment import. I rewrite the KDoc on showRedeemDialog so it no longer describes the old navigation. It should say what the listeners now do: OK activates the reward, and Cancel closes the sheet and raises redeemConfirmed. I should confirm that against the listener code. In onRedeemClick, DialogHelper.show wraps ReloadOnSuccessObserver. I invoke the observer directly with true and keep the catch that falls back to callLoyaltyRewards, so DialogHelper's import goes too. I need to check that the observer tolerates being called outside a dialog callback.

Tests should pin several things. The greeting must end up in userName after both setup and refresh. onPause must not crash when the adapter is uninitialized or its timer is null. An empty stored "sortedCinemas" must give a null list, and a stored model with null data must also give null. Tapping OK on either sheet must dismiss it and trigger activation without pushing a second copy of this fragment, and Cancel must dismiss the sheet. If ReloadOnSuccessObserver throws in onRedeemClick, callLoyaltyRewards must still be requested.